When strategy 2 finds that a POI or an AOI is empty, the displacement recognition report marks the result in field 8 as false. That disagrees with how the plan2 outcome is meant to be read. The report should mark these plan2 "any empty" cases as true, so the logged telemetry reflects the right outcome.

In DisplacementRecognitionController there are two parallel branches for strategy 2. One handles the case where either POI is empty, with the note "plan2;poi任一为空;". The other handles an empty AOI, with "plan2;aoi任一为空;". Each fills toastInfo with key 8 set to String.valueOf(false), key 9 set to the reason text, and key 6 set to the elapsed time since frameBeginTime. It then sends that with LogReporter.report using type 12. Key 8 is probably the recognition verdict. For plan2, an empty POI or AOI should count as a positive outcome, so the report comes out inverted.

The fix is to switch key 8 to true in both branches and leave everything else alone: the reason strings, the timing field and the report type. I don't want to touch the strategy 1 branches or any other control flow, because they may need false. Both spots have to change together, or the poi and aoi paths will disagree. A test should drive strategy 2 with an empty POI and then with an empty AOI, and check that the reported map holds "true" at key 8 with the matching reason text at key 9.